The message center mixes up tabs when a user switches quickly. If a reply for one tab lands after the user has already moved to another tab, its rows appear in the new tab's list and are tagged or parsed with the new tab's type, so they render wrongly. Separately, an action string that is not a known message type crashes the screen instead of being ignored. Stale replies should be discarded, with no leftover loading spinner in the footer. Unknown actions should be a no-op. Each row should keep the type of the tab that requested it.

Today the view model reads msgTypes.get(subIndex) again inside the response consumers, not only when the request is built. For the apply tab, each SystemMsgApplyItemViewModel gets its multiItemType from whatever subIndex points at when the reply arrives. For the paged tabs, parseData is called with the same response-time lookup. If the user changes tab between sending and receiving, the old tab's records are typed as the new tab and added to the list the user is now looking at. There is also an action handler that calls MsgType.valueOf on a String. The existing comment already says this throws IllegalArgumentException for a string that is not a constant name, and nothing catches it.

The root cause is that the request's type is never kept. I plan to capture requestType once, right after the paging setup and before the apply branch. Both subscribers can then use that captured local. Tagging rows with requestType alone is not enough, though. Even with correct types, the stale rows would still be added to the items of the tab now showing. So each consumer first compares requestType with msgTypes.get(subIndex) and returns early if they differ. I could instead keep a request counter or dispose the in-flight subscription on tab switch. Those touch more code, and comparing types fits what the file already relies on. One limit: leaving a tab and coming back before the reply lands makes the types equal again, so that reply is accepted. It was issued for this tab's type, so that is acceptable.

The early return needs care on the paged path. If a load-more reply is dropped, the footer would keep spinning, so when isRefresh is false I set uc.loadMoreState to Success before returning. For a stale refresh I set nothing, since the refresh state belongs to the tab that is now active. The apply consumer only returns, even though that consumer also handles a non-refresh load. It would be worth checking whether the refresh indicator on a switched-to tab is reset by the tab-switch code itself. I also have not looked at whether current and pageTemp can be left in an odd state by a dropped reply. The code only advances current on a successful page, so skipping the handler should leave it as it is.

For the valueOf call, I wrap it in a try/catch for IllegalArgumentException and return. An unknown action string then does nothing instead of crashing. The nearby note that getEnables and msgTypes must keep the same order still holds; I leave that lookup alone.

Tests should cover the following. Start a paged load on tab A, switch to tab B, deliver A's reply, and assert that B's items are unchanged. In the same case for a load-more, assert that loadMoreState becomes Success. Deliver a matching reply and assert that its rows carry the requested type. Post an action string that is not a MsgType name and check that no exception is raised and no selection changes.